The debt recovery rate done screen no longer builds against the current shared UI components and the updated result and eligibility state. Those components and state types now use different parameter names and plain properties in place of the old check functions. Sibling screens are already moving to the new shapes. This screen needs to follow them so the module compiles and its previews render again. The visible behaviour should not change: the success and failure results, the slider, the breadcrumbs, the confirm button and the quick links should all look and act as they do now.

Right now the screen decides what to draw by calling `isSuccess()` and `isError()` on `recoveryRateUpdateState`, and `isEligible()` on the data. Each result is compared with `== true`, so a null counts as no match. If neither result branch matches, only the top bar shows. Null data or a null eligibility falls through to the unavailable branch. The state type now exposes these as properties. Switching to property access and keeping the `== true` comparison leaves the null handling exactly as the comments describe. The update screen is making the same switch, which tells me the state type itself changed and not just one caller.

Every other compile error comes from renamed parameters on shared components. `MUToolbar` now takes `showBackButton` and `onBackClick`, not a hand-built `ArrowBack` icon plus `onBackClicked`. `actionButtonLayout` becomes `actionContent`, and `SupplyIcon` takes `type`. `SliderWithLabel` now uses `progress`, `onValueChange`, `range` and `label`. `MUTextButton` takes `enabled`, and the breadcrumbs take `selected`. `PrepayDebtRecoveryRateCompleteStatus` takes `title`, `subTitle`, `description` and `icon`. The quick-link text takes `color`, `style` and `align`. `MUMenuButton` takes `leadingIcon` and `onClick`, and `RecoveryRateUpdateValues` takes `amount`. The ATP and supply screens use the same names for the toolbar and supply icon, so I'm matching the shared vocabulary and not adding local wrappers or shims. A wrapper layer would hide the drift and only postpone the same work.

Three old arguments have no counterpart in the new signatures, so they go: `showElevation = false` on the toolbar, `isButtonEnabled = true` on the confirm button, and `buttonPaddingDimenResId` on the menu button; the slider's `icon` with `RecoveryRate(isSelected = true)` goes too, though `SliderWithLabel` still takes `icon`. Dropping them could shift the look a little. I need to check the toolbar's default elevation, the menu button's default padding, and whether the slider still draws an icon on its own, against the current design before I sign off. The section content and the slider label now go through `RecoveryRateSectionContent(...)` and `UpdateRecoveryRateSliderContent(...)`, and both are called and then invoked. That form is unusual, so I should confirm each one really returns a composable lambda and isn't a composable I'd be calling twice.

The slider logic stays the same. It still rounds `finalValue` to a whole number, writes it into `recoveryRate`, and only then calls `verifyRecoveryRateHasChanged`, so that check sees the new value. The body text precedence also stays the same: `htmlMessage`, then `message`, then the bundled string. On success, `#value` is still replaced with `recoveryRate.value.toInt()`.

The previews need fixing too. `UpdateRecoveryRateResultState` no longer takes `success`, and the success previews passed an `errorMessage` the type probably no longer has. Error previews now set `isError = true` and success previews set `isSuccess = true`. The success previews now put the lorem text in `htmlMessage`. Because `htmlMessage` wins over `message`, the success preview will show the lorem text and not the longer message. That is fine for a preview, but it is worth knowing when I compare screenshots.

A test should pin the branch selection. `isSuccess == true` should render the success body. `isError == true` should render the failure body. If both are null, only the top bar should render. Eligibility of true should show the form, and null or false should show the unavailable content. It should also check body precedence for both outcomes, the `#value` substitution with a whole-number rate, and the confirm button's enabled state following `isConfirmEnabled == true`. All four previews should still render.